The journal-creation test in JournalsTest, which picks a cover in the templates dialog, is unreliable. It scrolls the cover row once and assumes that yellow then leads the row and blue is the cover taken. Whether that holds depends on which cover images have loaded when the scroll runs, so the saved asset is not stable. I want the test to bring the row into a known position every time, confirm that the cover about to be taken is visibly marked, and then check that the new journal "Ideas" gets that cover.

Right now the test waits until every cover image with an empty content description has a non-zero width. It then calls ScrollToIndex(2) once, settles, waits for widths again, names the journal "Ideas", taps "Ready", and expects "Ideas" to be stored with cover_free_blue.png. The row holds an invisible edge, pink, yellow, blue and another edge, and each item is only as wide as its image once that image has loaded. So where one scroll lands depends on timing. If blue's image is still zero-width, the scroll stops short and the row ends up somewhere other than the test assumes. The second check on loaded widths happens after the scroll, and that does not fix a scroll that already went to the wrong place.

My plan is to scroll to pink, index 1, and repeat it inside an outer Screen.waitUntil. Each pass scrolls, settles, waits for the covers to have width, and then reads HorizontalScrollAxisRange. As I understand Compose's lazy row, that value is 500 per item before the first visible one plus its offset. So exactly 500f means one item, the invisible edge, sits before the first visible item with no offset, and pink leads the row. Then pink, yellow and blue are all in view, and the middle one, yellow, is the one taken. Since the check runs on every pass, an early stop just triggers another scroll.

I also don't want to rely on the axis range alone. I'll read the row's height and wait until the cover heights are the full height, height×0.9 rounded with roundToInt, and the full height again. This confirms that yellow is drawn smaller, which is the visual sign that it is selected, before the test commits. The roundToInt import has to be added for this.

The final database assertion changes from blue to cover_free_yellow.png. The "Trips" part and the premium-label count stay as they are. The comments need rewriting to describe the new positioning and why the scroll repeats. The test should pin down three things: the row settles with pink leading, yellow is shown at 90%, and the saved asset matches the cover the user sees as selected.